The save layer's method named `exists` does more than check for a save. It reads the record and applies it to the live game, rebuilding `savedPlayer` and restoring script variables. Its name misleads every caller, including the tests that use it as a plain existence check. The store name is also typed as a string literal in several places even though `SaveData.STORE_NAME` is already defined. I want names that say what the code does, and one shared store name, so save and load code is easier to read.

`SaveData.exists(store, recordId)` opens the store, reads the record, and applies it. Its own doc says it is false when the record is absent or unreadable, and `savedPlayer` is described as "rebuilt by exists()". `SaveTest` relies on that side effect. Right after calling it, the test checks `savedPlayer.stats[4]`, `posX` and `Script.variables[2]`. So the name is wrong, not the behaviour. I'll rename it to `loadSave` and update the `savedPlayer` comment to match. I'm not splitting it into a pure check plus a separate load, because the menu path in `GameCanvas` also wants the load to happen when the call returns true: `finishLoad` then restores the player from `SaveData`.

The literal "EVIL_HUNTER2_GAME" appears in `GameCanvas.saveGame`, in the menu's continue case, in `GameHarness`'s `deleteRecordStore` call and in `SaveTest`. All of these should use `SaveData.STORE_NAME`. `GameHarness` then needs to import `SaveData`. Other callers elsewhere in the project probably need the same edit and still need a check.

While I'm at it, a few other misleading names are worth fixing in the same pass:
- The draw-sort key `hitRecovery` becomes `drawOrder`, along with `ActorTables.classRecovery`.
- `KeyState.lastValue` becomes `heldKeys`.
- The bare `0x4` passed to `ani.isFlagSet` gets the named `AniPlayer` constant `FLAG_ENDED`.

The tests should keep pinning down the same behaviour:
- After a save, loading slot 1 returns true and the saved values come back, not the values mutated afterwards.
- `newGame` makes it return false.
- Writing the two-byte `{1, 0}` record leaves both slots 1 and 2 unloadable.